The networking code wraps calls in its own ApiCall and ApiResponse types, and a few places use an unclear name, tn. Each HTTP request type should be Retrofit's own Call and Response, so every task shares one call contract across the project.

Right now CommentLogReportTask2 gets an ApiCall<ApiResult<Object>> from ApiClient.create(...).reportCommentLog(hashMap). It runs it with execute() into an ApiResponse and checks for null, isSuccessful() and body. It logs the outcome either way and returns null. The service interfaces are probably moving to retrofit2.Call as their return type, as SearchApiHolder.SearchApi and ServiceHolder's postData are. Then reportCommentLog will no longer hand back ApiCall, so this file has to use retrofit2.Call and retrofit2.Response for its local variables.

I am writing the types out in full rather than importing them. That fits the sibling tasks and keeps the names clear of the project's own ApiClient types. The reads of isSuccessful() and the body field stay as they are. That holds only if the Response type still exposes them, and I should check that. The null check and the "request fail" log stay the same. A test should make sure the task still compiles against the changed reportCommentLog signature and that it still returns null on both success and failure.